On the TV audiobook detail info screen, the `audiobook` LiveData that the layout reads is never filled, so the detail view has nothing to show. Meanwhile the screen's events are named after load outcomes, not after what the user clicks. The layout's play, action, retry and card clicks should each reach the fragment. The shown audiobook should follow the load result, and be empty while loading or after an error.

Right now `audiobook` is a MediatorLiveData whose only source is `audiobookResult`. The source callback never sets its value. It turns an Error into `closeEvent` and a Success into `audiobookEvent`, and does nothing while Loading. So observers of `audiobook` see nothing. Separately, `purchaseEvent` and `reloadEvent` exist, but their names describe a result rather than the click the layout binding produces. I want the mediator to hold the loaded item on Success and null on Loading or Error. The value should come from a named callback object instead of an inline lambda. I also want four events that match the layout's clicks: play (carrying an `Audiobook?`), action, retry and card. I will drop the close-on-error mapping from the view model, because an error now just leaves the shown audiobook null.

The fragment has to observe the new events with the existing `AudiobookDetailActionHandler` indices 1 to 4. Play maps to 1, action to 2, card to 3 and retry to 4. The play event can carry null, so the handler has to accept `Any?` instead of `Any`. The branches for indices 1 to 4 still need a look to make sure each does the right thing for its click and copes with a null audiobook. Tests should check three things. First, `audiobook` is null during Loading and after Error, and equals the data on Success. Second, each click event reaches its handler exactly once. Third, a play click with no loaded audiobook does not crash.